In the store application's ID-card step, a picked photo doesn't show up in its slot right away. Callers fill the first empty slot and pick the next one by checking whether a slot already holds a drawable. A second pick can therefore land in the wrong slot. The picked picture should appear in its slot immediately.

Right now loadImage hands the file to Glide, which decodes it asynchronously and sets the drawable later. The store application's callers pick the next ID-card slot by checking whether a slot's ImageView holds a drawable yet. Until Glide finishes, the first slot still looks empty, so a quick second pick probably goes into the same slot, and the second slot stays blank. Decoding synchronously with BitmapFactory.decodeFile and calling setImageBitmap makes the drawable exist the moment loadImage returns. I'll also update the class comment to explain why it decodes inline. Glide and File are no longer needed here.

The tradeoff is that decoding happens on the main thread and without downsampling, so a large camera photo costs memory and time. decodeFile returns null for an unreadable path, and setImageBitmap(null) still sets a BitmapDrawable with no bitmap, so the slot counts as filled though it shows nothing. A test should pick two photos in a row and check that iv_IDcardOne and then iv_IDcardTwo each end up with a drawable.